In the news main presenter, the header update declares its RxJava Observable as a raw type and gives a local variable a member-style "m" prefix. This produces unchecked-call warnings and obscures the element type. The code should be cleaned up without changing behaviour.

In updateHeader, I build an Observable of NewsMainHeaderBean with Observable.create. It processes the header data on a new thread and observes on the Android main thread. But the local is declared as a raw Observable named mObservable. Because of the raw type, the later subscribe call with a Consumer of NewsMainHeaderBean is an unchecked call. The compiler can't confirm that the consumer matches the stream's type. The "m" prefix is also misleading, since it suggests a field when this is a method-local variable.

I'll declare it as Observable<NewsMainHeaderBean> and rename it to observable. That removes the warning without needing a cast or a suppression annotation. The schedulers, the emitter logic and the applyHeaderBeanToView callback stay exactly as they are, so runtime behaviour doesn't change. This goes with similar cleanups of redundant casts and variables elsewhere. A compile with no new unchecked warnings is the relevant check, plus a sanity check that the header still renders.